The web-to-app attribution code no longer builds. `Web2AppAttribution` creates `Web2AppAttributionInfo` and reads from it using argument and field names that the data class does not use. Its callers also read the Facebook and TikTok values in a way that does not match how those values are exposed. Purchase success handling, `FacebookUser` and the fingerprint-success logging all depend on this code, so nothing downstream can run. Every reference needs to line up with the current model and helper names, without changing what is sent or logged.

`Web2AppAttribution` builds a `Web2AppAttributionInfo` for Facebook when the referrer is "facebook" and the click id starts with "fb.". It builds one for TikTok from the stored `tt_` keys, falling back to the `af_` ones where the code does so. In both cases it passes `fingerprintDetail`, and in the Facebook case it also passes `appId`. Inside `Web2AppAttributionInfo`, the logging code reads `web2AppDetail`, which is probably what the constructor parameter is now called. The source label "appsflyer" probably belongs under `attributionFrom`. The public getters in this object, `fbIp`, `fbp`, `ttclid` and the rest, also dereference `fingerprintDetail`. So they need to read `web2AppDetail` and still fall back to "" when the attribution or the field is missing.

I am renaming the uses to match the data class rather than adding aliases on the model. Aliases would keep two names alive for the same data, and the logging code already uses the new one. The Kotlin callers call `getFbc()`, `getTtclid()` and similar, which are Java-style accessor names. From Kotlin, these should be plain property reads of the same vals. I also have to fix `TikTokExtraAttribution` and `TikTokPageUrl` to `TiktokExtraAttribution` and `TiktokPageUrl` (leaving `TikTokUser` as it is) and move the `logEvent2` calls over to `logEvent` with `params` and `extra`. In the purchase handler, the order of fbp and fbIp passed to `bindFacebookEvent` needs a careful check against that function's parameter list, so that the IP and the fbp cookie do not get swapped.

A test should build a Facebook attribution with an "fb."-prefixed click id and check that `fbIp`, `fbUserAgent`, `fbp` and `fbc` return the stored values. It should also check that a missing attribution returns empty strings, and do the same for the TikTok getters. A check on the values actually handed to `bindFacebookEvent` would catch a swapped argument.